ProfileTc4ScreenSerializer still builds on kotlinx.serialization's internal classes: GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, and the CompositeDecoder/CompositeEncoder pair, plus kotlin.Lazy for the model's child-serializer table. The neighbouring screen and widget serializers are moving to the project's own serialization layer, so this one is left mixing two sets of types. It should work through the same in-project abstractions as the others. The wire format must not change: element names, the order 0 to 4, the seen-mask bits, and the rule that values equal to their defaults are skipped.

Right now the serializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five optional elements and attaches the admin-panel annotation through pushClassAnnotation. In deserialize, it reads through CompositeDecoder's decodeElementIndex, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. The model's childSerializers table is typed as Lazy[]. Index 0 uses BooleanSerializer.INSTANCE, and index 3 uses JsonObjectSerializer.INSTANCE wrapped by getNullable. The doc comment already says index 3 is built from r0m, which does not match the code.

The trouble is the dependency on internal API while the rest of the module moves off it. The sibling serializers, ProfileNotificationSettingsSerializer, PromotionTermsPageV2HeroSerializer and HolodilnikVygodyWidgetModelSerializer, are being switched to the project's own types. If this file stays on GeneratedSerializer, the descriptor and child table it uses won't line up with what those models now expose. ProfileTc4ScreenModel.childSerializers is probably retyped to ValueHolder7[] together with the others, so the Lazy[] declaration here would stop compiling.

I'll swap every type one-for-one and leave the control flow as it is. The class will implement pdi. The descriptor becomes PluginSerialDescriptor, and the annotation goes on with addClassAnnotation. The boolean slot uses BooleanSerializer2.INSTANCE. For the nullable JsonObject slot, childSerializers wraps r0m.a with BuiltinSerializersKt.c, and deserialize and serialize pass r0m.a directly. The decoder side becomes tta, reached through input.b. Its methods are q for the element index, y for serializable elements, j for the nullable one, B for the boolean, and c to end the structure. On the encoder side, output.b returns a StructuredEncoder. I don't know why these names are so short, so I'll match them against the declarations and not guess from the letters. The deserialize casts become ValueSerializer2, while serialize still casts to KSerializer. I need to check that the StructuredEncoder element methods accept that type.

One real signature difference: on StructuredEncoder, shouldEncodeElementDefault takes only the descriptor, not the element index. All five checks will call it that way, each still OR'd with its own default comparison: true, Primary, Primary, null and Sp16. I need to check in StructuredEncoder whether leaving out the index changes which elements get written when an encoder wants only some defaults. If the old per-index answer mattered anywhere, that needs fixing in the encoder, not hiding in this file.

Things I must keep exactly. The addElement order defines indices 0 to 4. The mask bits are 1, 2, 4, 8 and 16, so reading only the header and bottom padding still gives 18. The early null return for any index above 4 stays. The trailing null goes to the model constructor. The element count of 5 passed to the descriptor stays. I'll also update the comment to say r0m.a so it matches what the code uses.

Tests should round-trip ProfileTc4ScreenModel with all defaults and confirm the output omits every field. They should also check that non-default values, such as displayCutoutPadding false, a non-Primary colour, a present analyticsContext and a non-Sp16 padding, each show up under the right name. On the decoding side, a partial payload with only the header and bottom padding should produce mask 18, with the other fields at their model defaults. A null analyticsContext should decode through the nullable path. Finally, the descriptor should still report the profileTc4Screen admin annotation, and an encoder that asks for defaults should still get all five elements.